The notification-persisting coroutine refers to Unit and the loading LiveData through unclear member names that do not match the Kotlin and LiveData APIs the repository uses. It should call the real members, so that it builds and clears the notifications loading flag after saving.

Today the coroutine's m method resumes through s with Unit.a. On a successful insertAll, s sets notificationsLoading through j(Boolean.FALSE), and it returns Unit.a. Neither name matches the standard APIs. The fix is Unit.INSTANCE for the Kotlin singleton and a proper LiveData setter. I pick postValue over setValue because DataRepository's coroutineScope runs on Dispatchers.IO, and setValue off the main thread would throw. The sibling coroutines, such as the non-free videos one, get the same treatment.

The flag update stays after insertAll, inside the try. An insert that throws is swallowed and leaves the loading value as it was, and I keep that order. This Java class reads this$0.notificationDao and notificationsLoading. DataRepository declares both private now, so it needs to expose them as @JvmField. A test should check that notificationsLoading becomes false after a successful insert and stays unchanged when insertAll throws.